Two problems in the stack and demo pages. First, returning to the main view of a page does not tell the page's change-view listener, so anything that follows the shown view through that listener falls out of step with the stack. It should hear the jump home as a step back, just like an ordinary back. Second, tapping the lazy-load demo button fetches the gallery on the UI thread, which freezes the screen until the response arrives. The fetch should run in the background, and a failure should be shown to the user rather than only printed.

Right now PageView.showMain just calls stackManager.showMain, and its own comment admits that it skips the listener. So IOnChangeViewListener.onBack fires for a normal back but not for a jump to main. In LazyLoadExample, the button's onClick calls startLoading directly. That runs RestClient.getResponse, parses with Gson and sets the adapter on the list, all on the UI thread. A null data.gallery only fails inside the adapter, and the catch block only prints the stack trace.

For showMain, I want it to report onBack(lastView, current), using the same callback a normal back uses. Adding a new callback would make every listener implement something extra. I record the current view before calling stackManager.showMain and notify only when a listener is set and the current view has actually changed. That way, calling showMain while already on main stays silent. For the lazy load, a plain background thread fits this small demo. The network call and parsing happen there. The adapter is built off the UI thread, but the ListView work is posted with runOnUiThread. A missing gallery list becomes an explicit exception, and every failure posts a toast on the UI thread.

The existing tests need updating. In the stack-page test I attach a listener that collects the current view from each onBack call. After the flow ends on main, I assert that the list is exactly second, then main. That proves a normal back and the return-to-main are each reported once, in order. Because the listener is an anonymous class, the list has to be effectively final.

The lazy-load test can no longer read the adapter straight after the click. I first assert that the adapter is still null, which proves the tap returns before the list is filled. Then I wait until the adapter appears before checking the count against the stub image directory. The test calls AppRun.idleUntil for this, a helper that keeps idling the main looper until a condition holds; whether it already exists on AppRun still needs a look. The thumbnail checks that follow then run as before.